The alloy melter and ingot transformator screen classes give their overridden render-background and key-press methods meaningless parameter names (gx, gy, b, c). Give the parameters descriptive names so the GUI code is easier to read and maintain. Behaviour must not change.

In this screen, m_7286_ takes the mouse coordinates as gx and gy, and m_7933_ takes its second and third arguments as b and c. Those names say nothing about what the values are. The key handler already has a comment explaining that 256 is GLFW's Escape key, so the remaining parameters are GLFW key-callback values. I'll rename them to mouseX/mouseY and scanCode/modifiers. The super call in m_7933_ has to forward the renamed arguments. The Escape branch only reads key, so it is untouched.

IngotTransformatorScreen has the same two overrides with the same poor names, so I'm renaming both files together to keep them consistent. Renaming parameters leaves signatures and overrides unchanged, so callers are unaffected. There is no behaviour to pin down in a new test beyond confirming that both screens still compile and that Escape still closes them.